The file list's option dialog builds its Play, Delete and Options strings through a `context` field on the owning activity, and that field no longer matches the activity's current fields. The code therefore does not compile. The dialog should keep showing the same localized labels, using whatever the activity now exposes as its own context.

In `FileItemClickListener`, a tap on a file item builds a two-entry options list and an AlertDialog titled "options". All three labels come from `StorageUtil.getResourceString(activity.context, ...)`. The activity now exposes itself through a field named `activity`, so `activity.context` probably no longer resolves. Related listeners on the same activity, such as `FileOptionsClickListener` and `LocalPhotoPager`, are moving to `activity.activity` at the same time. I'll follow that name rather than pass the outer `activity` reference directly. Passing it directly would probably work as well, but matching the sibling files keeps the lookup uniform.

Nothing else in this method changes. Index 0 stays Play and index 1 stays Delete, matching the cases in `FileOptionsClickListener`, and the dialog is still built from `activity`. I should grep for any other `.context` uses on this activity and confirm that `activity.activity` is set before any click can happen. A test should check that the dialog title and both option labels resolve to the Play, Delete and Options strings in that order.